The App field that holds the gallery's albums, mapping each album (bucket) name to its photos, is called selectionCache. That name is misleading: the map holds every loaded album, not a cache of what the user picked. It is easy to confuse with selectedImages. The field should be named for what it holds, with no change in behaviour.

Today loadAlbums() fills selectionCache from MediaStore, grouped by bucket name, newest first. ImageAlbumAdapter uses it to choose the current album, falling back to the first key when currentAlbum is null, and to fetch that album's images. AlbumAdapter uses it for its rows and item count. The image selection activity clears it on exit. The comment on the field already says it holds the albums of the gallery, so the name is the only thing that is wrong. I'll rename it to albums rather than add an accessor or wrap it, because every caller reads the LinkedHashMap directly and a plain rename keeps the insertion-ordered behaviour those callers rely on.

Because it is a public field, every reference has to move together, including the tests. HomeMenuTest checks that the map stays empty until permission is granted and then holds one "Camera" photo. ImageSelectionTest seeds "Camera" and "Trips" in setUp and copies from them into selectedImages. Those tests should pass unchanged apart from the name. The activity clears the map twice in a row; I'll rename both calls and leave that as it is. It's worth searching for any remaining selectionCache reference so that nothing is missed.